The leave request list screen's result observer is still tied to the old leave-list view binding, the old error-dialog helper and the old callback interface. The other leave and load/unload observers are moving to the shared ones. It should follow them and bind to the screen's current binding for activity_leave_list. The visible behaviour must not change: history rows appear when any exist, and the no-data text appears only when the history is empty.

Today LeaveListStateAction casts the activity's binding to LeaveListBinding and reads rvLeaveList and tvNoData from it. It imports ErrorDialogs from app.core and implements Function1. On a Result.Success it sets rvLeaveList to VISIBLE when getLeaveHistory().size() > 0 and to GONE otherwise, and sets tvNoData to the opposite, so exactly one of them shows. It then gives the adapter the history, even when that history is empty. LeaveActivityStateAction, CategoryNameUpdater and ActivityFinishHandler are being moved to the shared ErrorDialogs in the errors package and to the eh.l_2 interface, whose name is unclear. This observer needs the same move, or it drifts from the others and may stop compiling once the old helper and binding are retired.

For the binding, I use the new one for activity_leave_list. It still exposes rvLeaveList as the same RecyclerView as its recyclerView field. That means I only change the casts and keep the field names, the checkNotNullExpressionValue messages and the size() > 0 branching exactly as they are. I could switch to the generic recyclerView field, but keeping rvLeaveList keeps this code matching the layout's naming. LeaveListActivity's getBinding probably has to return the new type, and that still needs a look. A test should pin both cases. An empty history should show tvNoData and hide rvLeaveList, and a non-empty one should do the reverse. A Result.Failure should probably still reach the error dialog.